Several spots in the mod hold a value in a local variable that is used exactly once on the next line. This happens when a lucky box is opened, in the payload handlers and in registration helpers. It adds noise without adding meaning. These should read as single direct calls, with gameplay and networking behaviour unchanged.

In `method_55766` on the server side, the code casts `player` to `class_3222` before it even checks whether the block entity is a `LuckyBoxBlockEntity`. Then it builds an `OmikujiSyncPayload` from `box.getSayings()` and `pos` in a local, and hands both to `ServerPlayNetworking.send`. Neither local is used again. I'll fold the cast and the payload construction into the send call inside the `if`. That also means the cast only runs when there is actually a box to sync. On a `class_3218` world the player is presumably a server player, so this should not change behaviour. The comment about sending the position along stays.

The same single-use pattern appears elsewhere: the sync send and `OmikujiScreen` creation in `ModNetworking`, the `PayloadTypeRegistry` locals for `AuthPayload`, and the enchantment and item-group registration helpers. I'll inline those as well and drop imports that become unused, such as `class_9129`. A quick manual check should confirm the omikuji screen still opens with the right sayings for the clicked box.